The video player only works when it is launched with a list of videos and a position. When another app hands it a single file with a plain view intent and no list, it should still open that file, show the file's name as the title, and treat prev as "replay this one". Dragging sideways to seek on any video other than the first should leave the title and current index where they are, and a continued drag should seek from where it began. In landscape, the whole left half should control brightness. Players should be released when skipping or closing.

Today onCreate reads the "list" extra into videoList, points playlist at it and sets videoCount from videoList.size(). When the activity is opened from a bare ACTION_VIEW intent there is no list, so that size call fails before anything plays. The media URI is also taken from videoList.get(currentIndex). I want a null list to become a one-item playlist built from getIntent().getData(), with videoCount and the media URI both read from playlist, and videoList left null so it still means "no real list came in".

The title for a single URI comes from the display-name query that already runs. I want that query's cursor closed once it has been read, and the name stored on the single playlist item so later code can read it back. The test for this path should build an ACTION_VIEW intent on a file URI with no extras, check that the current media item's URI is that URI and that the title is "a.wav", then tap prev and check that the same URI and title remain, since prev before the first item replays it.

The seek problem lies in onPositionDiscontinuity. The player holds only the current item, so getCurrentWindowIndex() is 0 whatever the position in the list. A seek on the third video makes newIndex differ from currentIndex, so currentIndex drops back to 0 and the title switches to the first video's name. Adding currentIndex to the window index keeps the meaning right without loading the whole list into the player. That matters for the URI case as well: there the sum stays 0, so the branch that reads videoList is never reached while videoList is null. The drag test should open index 2 rather than 0, because index 0 hides the bug. After the seeks it should check that "c" still plays and that currentIndex is 2.

For the drag itself, I want the gesture listener to record a start position when the scroll begins and measure each offset from it, rather than from wherever the player has moved. The test drags to a quarter of the width and expects "+25s" at start plus 25000. It then continues the same gesture from the same down event to half the width and expects "+50s" at start plus 50000, not an added 75 s.

For release, a small helper registers an AnalyticsListener and flips an AtomicBoolean in onPlayerReleased. In the next/prev test I attach it before tapping next and expect the first player to be released once "c" plays. Then I attach it to the new player, tap next past the end, destroy the controller, idle, and expect that player to be released too. The back-button test should also destroy its controller so the activity is not left alive between tests.

For brightness in landscape, I set the "+land" qualifier, open a fresh activity, and drag up from just left of the view's midpoint. I expect brightnessBox to be visible and volumeBox to be gone. How isRightSide is currently computed in landscape still needs a look, so this test fixes the wanted split without assuming what the code does today.